The browser activity carries leftover clumsy idioms that make it harder to read and maintain. String formatting calls wrap their arguments in explicit Object arrays and box long values by hand, and a toast passes a bare number as its duration. The code should read like ordinary hand-written Android Java, with the same messages shown to users, so that later changes are easier to review.

Right now three String.format calls in BrowserActivity build their arguments by hand. The whitelist-block message wraps the URL in new Object[]{url}. The download-complete toast wraps Long.valueOf(downloadId) and filePath in an array. The clear-history entry passes new Object[0]. On top of that, Toast.makeText receives the literal 1 as its duration. All of these behave correctly, because varargs accept an explicit array, but they are noisy and hide intent. I'll pass the arguments directly and let autoboxing handle downloadId. I'll also replace the 1 with Toast.LENGTH_LONG, which is the named constant for that value. For clear_history I'll keep the String.format wrapper with no arguments instead of calling getString alone. A format pass still processes escapes such as %% if the resource has any, so dropping it might change the text shown. I'd rather not check every locale's string for that in a cleanup.

One edge case I need to watch is the url argument. If I passed a String[] or a null array through varargs, the expansion would differ. Here it is a single String, so it becomes one element and matches the explicit array. The same tidying fits in SuggestionAdapter, where redundant locals for urlView and urlString can go in favour of holder.urlView and url. A test should pin down that the whitelist response body, the download toast text and the clear-history title are the same as before for sample inputs.